When a user opens a landscape from a category page in the landscape organizer, the landscape card lets them pick a geo binding, such as tying the landscape to the location. That choice is dropped on the way back. The landscape gets selected, but the binding never reaches the organizer's selection handling, so the location keeps its old binding. The binding picked on the card should be kept.

Right now the category page's selectedItemEvent listener calls forwardItemClick with only the LandscapeViewItem. That goes to openLandscapeItem and then to LandscapeOrganizerViewModel.onCalreNoSelected(item). The category view model already reads "geoLandscapeBinding" from the card's result data into its new geoLandscapeBinding property, and it does this just before dispatching the selection event. So when the listener runs, the value is available on categoryViewModel. I read it there and thread it through forwardItemClick and openLandscapeItem as a nullable String, where null means no binding chosen. Adding the value to the event payload would be another way, but the listener is typed on LandscapeViewItem. Reading the property the view model has just set keeps that event type unchanged.

onCalreNoSelected needs a second parameter that accepts the nullable binding and applies it, probably by persisting it for the location. I still need to check that its other callers supply a value. The test should go in through a category page: open an item, pick the second entry in the sky-and-furniture dialog, confirm, and feed the result back. It should then assert that GeoLandscapeBinding.read("#home") is LOCATION once the station landscape is selected.